When several album downloads run at once, the view model holds a single shared field for "the most recent download destination", and each new download overwrites it. That is fragile and confusing, and the local variable in the request builder shadows it. Each download's finished file should be identified from that download's own request, with no shared mutable state.

Right now createDownloadRequest parses the source URL into a local named downloadUri that shadows the downloadUri field. It then assigns the field the local destination, built from ListUtils.getDownloadPath plus ListUtils.generateFileName, and passes that field to setDestinationURI. Every startDownload overwrites the field. The existing comment already says a completion intent carries the finished request's own destination, so the field is at best redundant, and with overlapping downloads it points at the wrong file. I'll drop the field, compute the destination into its own local, and set it on the request. The request becomes the only owner of that value.

Before removing the field I need to check the rest of the class and any callers for reads of downloadUri. Completion handling probably reads it, and it should read the destination from the finished DownloadRequest instead. That may be in another file, so I'll look there too. A test should start two downloads back to back and check that each completion reports its own generated destination, not the last one started.